The list screens that extend BaseListActivity each use their own names for the same hooks and notifications. One calls it onInit, another initData, initHeader or onNoData. Empty state is showEmpty in one place and showEmptyMessage in another, and load failure is onLoadFailed, stopLoading, showLoadError or hideLoading. Paging info goes through getListFragment, getPager or getListView. The base list contract is being unified, and every subclass, including this generic paged list activity, needs to match it and compile. Without that, adding or maintaining list screens stays confusing and error-prone.

This paged list activity overrides a set of base-class hooks under names that no longer line up with the unified contract. The hooks are onInit, getTitle, getSubTitle, onItemsLoaded and getDescription. In its response handling it also calls onLoadFailed, showEmpty, getListFragment().setPage, setItems, addItems and setLoadComplete. Sibling activities such as LiveListActivity, LessonListByCategoryActivity and UserAnBoListActivity are moving to one vocabulary at the same time. So I align this class with those same names rather than inventing anything of my own.

The mapping follows the siblings. onInit becomes addHeaderView, which stays empty here. getTitle, getSubTitle and getDescription become getHeader, getKey and getSecondKey, all still returning null. onItemsLoaded becomes notifyDataChanged. On the load path, onLoadFailed becomes notifyLoadFailed and keeps its place before the toast. Both showEmpty calls become notifyNoData, and paging goes through getFragment().notifyIsHasNextPage(page, pageCount). setItems and addItems become update and appendEnd, and setLoadComplete(true) becomes notifyLoadMoreFinish(true). I could keep the old names as thin adapters, but that keeps the duplication the refactor is meant to remove.

Behaviour should not change. An empty array still triggers the empty state. The page count stays ceil(count / 10.0). Page 1 still replaces the list and later pages append. The load-more finish is still signalled only after a non-empty page has been parsed. Any other subclasses still using old names will fail to compile, so I need to sweep them too. A test should check that a first-page response replaces the items and a later page appends them. It should also check that an empty array yields the no-data notification, and that an error notifies failure before the toast.